Several screens still carry misspelled identifiers: the zoom-level field `cuurentZoomLevel` and the request-code constant `REQUEST_CODE_SEARCH_ARRRESS` in the choose-location screen and elsewhere, plus a few badly spelled locals in the assist-buy price calculation. The typos make the code hard to search and read, and they tend to get copied into new code. Please correct these spellings wherever they appear, including comments that mention them. Map zoom, the address-search round trip and the displayed price must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In this activity, the private float `cuurentZoomLevel` is set to 15.0F. Three camera moves read it. The first is the initial `moveCamera` to the stored user location in setup. The second is the animated move in `onMyLocationChange`. The third is the move back to the saved location, which passes it with `minZoomLevel` and `maxZoomLevel` into a `CameraPosition`. The constant `REQUEST_CODE_SEARCH_ARRRESS` is 2. It is passed to ARouter's `navigation` for "/app/completesearchdaddress", and `onActivityResult` acts only when the result is `RESULT_OK` and the request code equals it. Both names are plain misspellings of "current" and "address". Comments above the camera calls repeat the bad spelling.

The fix is a straight rename to the correct spelling. I keep every value and every use exactly as it is. Both members are private, so inside this class the rename only touches the declaration, the three zoom uses, the navigation call, the result check and the two comments that name the field. Nothing outside the class can refer to them.

The same typos are in other classes. `MainActivity` declares its own `cuurentZoomLevel` beside `minZoomLevel` and `maxZoomLevel`. `ActivityPreOrderAssistBuy` has its own `REQUEST_CODE_SEARCH_ARRRESS`, and there its value is 4, not 2. I could pull the zoom level and the search request code into one shared constant, but I don't want to. The request codes differ per activity because each activity numbers its own requests alongside its other codes. Merging them would change values and risk collisions with those neighbouring codes. So each class keeps its own private member, and I correct the spelling in all of them together so no copy of the typo survives. The price code in `ActivityPreOrderAssistBuy` also has locals named `coup` and `addtionFee`, which I rename for clarity. I have to keep the arithmetic identical: the total minus the coupon, floored at 0.01, then the extra fee added.

Some misspellings should stay. The route string "/app/completesearchdaddress" is matched against a route registration somewhere else, so changing it here alone would break navigation. That is a separate job and needs checking across the project first. Likewise `getReduce_monecy` probably maps to a field of the server response model, and `tvPriceNotie` is a view field whose binding I'd need to look at before touching it. I leave these alone so this work stays a pure local rename.

There are edge cases to keep in mind. `onActivityResult` still ignores any other request code, including `REQUEST_CODE_SETTING`, and any cancelled result. In the assist-buy class, the switch case must still line up with the code passed to `navigation`. A half-done rename there would fail to compile rather than misroute, which is reassuring. Other files in the project may also use the old spellings, so I'll search the whole codebase for "cuurent", "ARRRESS" and "addtion" before finishing.

No new behaviour needs a test, so what matters is that nothing moved. The project has to compile. Zoom still has to be 15 on the startup, location-change and locate-myself camera moves. A search result coming back with request code 2 in this activity, or 4 in the assist-buy screen, must still update the address. For the price, a quick check with total 20, coupon 25 and tip 3 should still show 3.01.